The scheduled-audio item binding (MediaItemBinding9) does not line up with the androidx data binding API the rest of the app builds against. It overrides methods under short, unclear names (A, C, K, o), implements the click callback as onCallbackClick, and imports ClickListener and a text adapter from packages that do not match the shared callback class. The sibling bindings are being moved to the same API, so this one needs to compile against it too. Rows must still bind their title, date and visibility state, attach the click handler on the first full bind, and respond to taps.

Today MediaItemBinding9 extends DalroVelScheduledAudioItemBinding. It overrides A() to report pending work and C() to mark everything dirty, calls K() to request a rebind, and o() holds the binding pass. The constructor builds a ClickListener with id 1 and calls C() so the first pass attaches it. C() assigns 0x40 to mDirtyFlags rather than ORing it in, and the comment says that works because every section mask in the binding pass includes 0x40. The item setter ORs in 0x20, notifies property 6 and calls super.K(). Title and date text go through bindingadapters.TextBindingAdapter.setText under masks 0x62 and 0x68.

The trouble is the names. The other bindings in this set are moving to the real ViewDataBinding surface: hasPendingBindings, invalidateAll, requestRebind, executeBindings, setRootTag and mapBindings, with DataBindingComponent and ViewDataBinding.IncludedLayouts. They also import ClickListener from org.pritetix.generated.callback. With the base class on the androidx names, this class's @Override on A, C and o no longer matches anything, so it fails to compile. The call to super.K() points at nothing, and the callback method probably no longer satisfies ClickListener.ClickCallback. The other bindings' comments say the click id comes back through onClick, so I expect the interface method to be onClick(int, View). I still want to confirm that in the callback class.

I want a straight rename with no change to behaviour. A() becomes hasPendingBindings and C() becomes invalidateAll. K() becomes requestRebind, both in invalidateAll and as super.requestRebind() in the item setter. o() becomes executeBindings and onCallbackClick becomes onClick. The ClickListener import moves to the generated callback package. I could keep the short names and add forwarding overrides, but that leaves two names for each method and wastes the @Override check. The comments that mention o() should now say executeBindings(), or they will point readers at a method that no longer exists.

For the text I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the local bindingadapters class, keeping the same masks and the same values. I need to check that the androidx adapter behaves the same for null and unchanged text. It probably skips setText when the content is equal, which should only save work, but an empty string and null may be treated differently. I also need to check that nothing else in the project still uses bindingadapters.TextBindingAdapter before anyone deletes it. The one in-file edge case is ordering: invalidateAll must still assign 0x40 and then request a rebind. If it ORs into the 0x40 bit instead, that still works, but I am leaving the assignment as it is.

Beyond this file, every binding that extended or called the short names needs the same treatment. That includes the sibling ArticleItemBinding2, ContinueWatchingItemBinding2 and VideoDetailBinding2, plus any generated mapper that calls the constructors. onFieldChange keeps its slot order: 0 image, 1 title, 2 video, 3 date, 4 audio. Its comment now names executeBindings.

A test should inflate the row, set an item and run executePendingBindings. It should then check that the title and subtitle show the item's title and date, and that hasPendingBindings is false afterwards. It should tap the root once and check the item's handler runs exactly once. A tap with a null item should do nothing. Changing the title observable should mark the binding pending again and update only that text.